On the 发现 tab, the web page is replaced by the "no network" error screen whenever any single resource on it fails to load, for example one banner picture whose host can't be resolved. The page itself loaded fine and is usable, yet the user sees the error screen and loses the page. Only a failure of the page itself should bring up the error screen. A resource that fails should leave the page showing. This matters because one broken image currently makes the whole tab look offline.

The 发现 tab is a FindFragment that hosts a WebView (find_pwv) next to an empty-state layout (ll_web_empty). From the symptom, its WebViewClient probably handles onReceivedError by hiding the web view and showing ll_web_empty, with no check of which request failed. On newer Android the WebView reports errors for subresources as well as for the main frame, through the WebResourceRequest overload. So a failed banner.png after onPageFinished has run is treated the same as the page failing. I still need to read the client in FindFragment, and the shared web view class if it has one, to confirm where the toggle happens.

The fix I want is to check request.isForMainFrame() in the request-based onReceivedError and switch to the error screen only when it is true. Subresource errors get ignored for visibility. I considered comparing the failing URL with the URL that was loaded. isForMainFrame is the signal the platform gives for exactly this question, and comparing URLs would break on redirects and on query strings. The old onReceivedError(view, errorCode, description, failingUrl) overload only fires for the main frame, so if it is also overridden it can keep showing the error screen. I have to make sure the two overloads don't both act or contradict each other, and that on older API levels the deprecated path still works.

Edge cases: an error for the page that arrives after a resource error must still show the empty layout. The order onPageStarted, onPageFinished, then the error must not let onPageFinished re-show the web view over a genuine page error, or hide it again after a resource error. If onPageFinished currently decides visibility from a "failed" flag, that flag should only be set for main-frame failures. Retry from the empty screen should keep working as it does now.

For the test I'll host FindFragment in a bare FragmentActivity with Robolectric, commit it, and idle the looper. Then I'll take the WebView's last loaded URL and its WebViewClient from the shadow, and drive the callbacks by hand. I need a small anonymous WebResourceRequest whose isForMainFrame is configurable and whose URL is either the page or a sibling banner.png made by replacing "index.html". That replace assumes the page URL ends in index.html, which I need to confirm. I also need an anonymous WebResourceError with ERROR_HOST_LOOKUP. The test asserts that after a subresource error the web view is visible and ll_web_empty is not, and that after a main-frame error ll_web_empty is visible. This pins down both halves of the behaviour.

The test file's class comment describes the covered behaviours, so I'll extend it with a sentence on the 发现 page. The test needs the new imports for Uri, the webkit types, FindFragment, Collections and Map.